The audio cache service loses track of state in several edge cases. If a download was queued for a cache file that has since been switched away from, and it finishes or fails without producing a file, its slot is never released, so the foreground notification can stay up indefinitely. Changes made while a save is running are treated as saved. Switching to an unregistered cache file with merge requested drops the current entries. A finished load can leave the "loading" marker set. All of this should be bookkeeping-correct so that entries persist and the service goes idle.

There are four separate bookkeeping gaps here, and I want to close them together because each one leaves the service thinking something is still in progress, or already done, when it isn't. The most visible one is the download receiver. In the completion and error handlers, the existing branch records the result and decrements activeDownloads, stopping the foreground once the count reaches zero. A download that was queued under a cache file that is no longer current falls through with nothing done. Its uri stays in pendingDownloads and activeDownloads never drops, so stopForeground(true) is probably never reached and saveIfChanged never runs from that path.

For that I'm adding a small helper, releasePending, and calling it from a new else branch in both the completed and error handlers, guarded by isPending(fromUri). It removes the uri, nulls pendingDownloads when the map empties, matching how the field seems to be treated elsewhere, and decrements activeDownloads. It clamps at zero, then saves and drops the foreground. I prefer a shared helper over duplicating the block, because the two handlers otherwise drift. The clamp keeps the count from going negative, though an error followed by a stray completion for the same uri never reaches it, because the first releasePending already removed that uri from pendingDownloads. The isPending guard also means an unrelated broadcast does nothing.

The save timing is the second gap. When the SAVED broadcast arrives for savingName, lastSaveTime is set to the current time. The existing comment already admits that changes made while the save ran count as saved, since lastChangeTime is never compared with the start. That means saveIfChanged can skip data that never reached disk. I'll store saveStartTime at the point where savingName is assigned and the saver intent is built, and use it for lastSaveTime on completion. Any lastChangeTime after the start then still looks dirty. This is simpler than snapshotting the map or blocking edits during a save.

Third, in the loader's finished handler, loadingName is only cleared inside the existing branch for the current file. If the broadcast names the file we were loading but that branch doesn't apply, loadingName lingers and probably blocks or confuses later loads. Clearing it whenever fileName equals loadingName fixes that without touching the normal path.

Fourth, switchCacheFile with merge true and no registered map always built a fresh AudioCacheMap, discarding the outgoing entries. That contradicts the intent of merge. Now, when merging and cacheMap is non-null, the outgoing map itself is registered under the new name and loaded. A fresh map is only made without merge or when there is no map at all. The statusListener assignment and registerMap still run in both cases. I need to check that the subsequent load merges into an existing map rather than clearing it, and whether the old file name still holds a registration pointing at the same object, since sharing one map between two names would be wrong. The doc comment gets updated to describe this.

Tests should pin down a few things. A pending download that completes or errors without a file should leave pendingDownloads null and activeDownloads at zero, with the foreground stopped. A change made mid-save should still be dirty after SAVED. A merge switch to an unregistered file should keep prior entries. A load-finished broadcast for loadingName should always clear it.